The transaction-loader test empties every DW_, SD_ and SA_ table before it loads its fixtures. That includes the stores' calendar, DW_CALENDAR, which the dimensions fixture does not refill. Running this test therefore wipes calendar data that other code and tests in the shared database rely on. The test should clear everything it needs to clear but leave the calendar alone, and its description should say so.

The setup runs db/etl-schema.sql. It then asks information_schema for every table in the current schema whose name matches DW\_%, SD\_% or SA\_%, and issues a DELETE against each one before running dimensions.sql. DW_CALENDAR matches the DW_ prefix, so it gets emptied too. Judging by the class comment, dimensions.sql does not refill it. Once this test has run, anything that reads the stores' calendar from the same MariaDB probably finds it empty.

The smallest fix is to exclude that one table by name in the query, with TABLE_NAME <> 'DW_CALENDAR'. I prefer that to listing every table to clear, because the prefix sweep still catches any DW_/SD_/SA_ tables added to the schema later. The class Javadoc also needs to say the calendar is spared. The same sweep appears in DimensionFromCorporateRowsTest, so it needs the identical exclusion, or running either test would still wipe the calendar.

There is nothing new to assert here. What matters is that the existing loader assertions still pass without clearing DW_CALENDAR. It is worth checking that none of them count calendar rows that the test used to assume were absent.